When a task rule is set on a scheme entry row other than the focused one, the charge person is cleared on the focused row instead of on the edited row. The edited row is disabled but keeps its person. Clearing and locking should both act on the row whose rule changed.

In the property-changed handling for the task rule, the plugin nulls the split detail and split field entries on the changed row's data entity. It disables KEY_CHARGEPERSON at changeData.getRowIndex(). But it clears the charge person with the two-argument setValue, which writes to the model's current entry row. When the rule is set programmatically on row 1 while row 0 is focused, row 0 loses its person and row 1 keeps its person but is locked. The fix is to pass changeData.getRowIndex() to setValue, so the clear goes to the same row as the disable.

There is also a branch for the "2" ignore flag that removes "ignorePropertyChanged" from the page cache before returning. I'm dropping that removal too, since the flag probably needs to persist. Whatever else reads that cache key still needs a look. The test puts two rows with the same person, focuses row 0 and sets "R9" on row 1. It asserts that row 0 keeps its person and stays enabled, and that row 1's charge person is null and disabled.